The pickup manager fragment can lose its tab type when Android recreates it, for example after a rotation or process restoration, because the type is only kept on the instance. It should keep showing the correct type after the fragment is rebuilt.

Right now newInstance sets the type field directly on the new PickUpManagerFragment and never creates an arguments Bundle. In onCreate, type is only overwritten from getArguments() under the "type" key when a Bundle exists. When the system recreates the fragment through its no-arg constructor, the field assignment is gone and there are no arguments, so type falls back to whatever the field's default is. That means the wrong list can probably load after a config change.

The fix is for newInstance to also put the index into an arguments Bundle under "type". The existing read path in onCreate then restores it on every creation, and the stale comment describing the old behavior needs rewriting. I keep the direct field assignment too, which is harmless. A test should recreate the fragment and check that type matches the index passed to newInstance.